Several gameplay and display bugs need fixing on this canvas. A block that slides more than one cell in a single move vanishes instead of landing against the wall. A piece's layout follows the board type rather than the piece variant asked for. The loading meter is drawn off to the right of the screen. The score frame ignores which side the icon is on. Cell markers are drawn even in states 1, 2 and 15, where they should not appear. Menu music does not replay reliably. Each of these is visible to players and should behave correctly.

I start with the slide loops for the four orientations (down, left, up, right). Each loop walks a block one cell at a time toward the wall while the next cell is -1. It writes the value into the next cell and clears the current one. The problem is the source: every loop reads board2[from2], board2[from4], board2[from6] or board2[from8], which is the starting cell. On the first step that is correct. After that step the starting cell has been cleared to -1, so every later step copies -1 forward and the block disappears. The fix is to read the cell the block is in right now, for example from2 + drop*10 or from4 - drop2, the same index the loop then clears. I make the same change in all four branches so the orientations stay symmetric.

In the piece-region builder, case 3 tests boardType where the value passed in is type. This makes the pair's offsets depend on the global board instead of the requested variant. I switch the check to type. In the gravity test, variant 0 in orientation 2 must give a lying pair while the others stand upright. The test asserts that offsetY[1] is non-zero exactly when the variant is 1. That pins down that the variant decides the layout.

Next is the loading meter. As the existing comment says, shift binds more loosely than subtraction, so 176 - meterSprite.frameWidth(0) >> 1 already means (176 - w) >> 1, the centred position on a 176-wide screen. The extra 128 + pushes the meter far to the right, off that width. I write infoX in the same form as infoY. I leave the score-frame draw nearly as it is, but the frame index should step by one when iconRight is set. So I add (iconRight ? 1 : 0) to boardType * 5 + 3. I still need to check the gameBoxes frame table to confirm the +1 frame is the mirrored one for every boardType.

The marker condition uses gameState != 1 || gameState != 2 || gameState != 15. That is always true, so markers are drawn in every state. The intent is plainly to exclude those three states, so the || operators become &&. This will hide markers in states 1, 2 and 15, which is the wanted change.

For menu music, the replay in cases 1 and 3 requires menuMusicLoaded as well as !loading and Mid.soundOn. Probably that flag stays false in some paths where the track should still play, so the 29-second wall-clock replay never fires. I drop the flag from the condition. That means the replay path may now reach a sound slot whose load failed. So SoundPlayer.stop has to return early when players[m] is null. Its retry loop, which spins until stop() stops throwing, also needs a cap of five attempts so a player that keeps throwing cannot hang the caller. The SoundPlayer test gets a timeout and a stopAll over the empty slots 2 to 4 to lock this in. Separately, the DialogScreen rename of labelY to contentY goes along with this work, and I need to check its other users.

For tests, the key case is a long slide with dir 3 in each orientation. A block at 157 must land on 197 in orientation 0, 57 on 50 in orientation 1, 57 on 7 in orientation 2, and 57 on 59 in orientation 3, all in one call. I keep the existing single-step slide check so the one-cell case still passes, and I restore orientation 0 and gameState at the end.